The screen-off handling in LandingPageDisplayListener no longer compiles because KeyguardManagerUtils now exposes isCanCloseActivity as a property rather than a function. The landing page must still finish over the lock screen when the screen goes off and closing is allowed.

When the screen goes out, the listener reads activity.isShowWhenLocked and KeyguardManagerUtils.isCanCloseActivity(), logs both through MiscHelper.logBooleans, and then reads both again to decide whether to call activity.finish(). The call with parentheses fails now that isCanCloseActivity is a property. I switch both uses to property access and leave the logic, the log call and the comment unchanged.

I could read the value once and reuse the local in the condition. But the comment says both values are read again apart from the logged ones. Keeping the second read preserves the current behaviour if the keyguard state changes between the log and the check. Other callers of isCanCloseActivity probably need the same fix and still need a look. A test should pin down that finish() runs only when the activity shows when locked and the keyguard check allows closing, and not in the other three combinations.